The motion options panel has fallen behind the editor APIs it depends on, and it needs to work again. The change-type enum for asset updates now lives under a different owner. The project panels now distinguish inspecting an asset from selecting it. Retargeted motions expose their build settings under a new name, and stream motions expose their owning model under a new name. The panel should still do what it does today: show per-platform build options, refresh on a move, clear the inspector on a remove, and open the parent model. Its sibling panels are being updated the same way.

Right now MotionOptionsPanel imports AssetEvents and takes AssetEvents.ChangeType in onMotionUpdate. It reads the per-platform MotionBuildOptionsSet through retargetedMotion.getConfig(). It registers itself on every init with editor.getManipulators().addListener(this). When the displayed motion is removed, it clears the view through projectPanels.selectMotion(null, false). Its "go to model" action takes getModel() from a MotionFromStream and passes it to projectPanels.selectModel. These names no longer match the surrounding code. The shared ChangeType now sits in ChangeListener2. The manipulators take update listeners through addUpdateListener. ProjectPanels exposes inspectMotion and inspectModel, which is what these panels actually do. The accessors are getRetargetSettings and getParentModel. MotionPopup also switches to getParentModel, and ModelOptionsPanel, MaterialPanel and ModelOptionsRenamer get the same renames.

I am keeping the panel's behaviour exactly as it is and only pointing it at the current names. I am not going to reshape the switch. onMotionUpdate still ignores events for other motions, still calls refreshId on a move, and still clears on a remove. The cast (BaseMotionAsset)null stays so the overload resolves to inspectMotion(BaseMotionAsset, boolean). The instanceof MotionFromStream guard before reading the parent model also stays. One edge case still needs a look: addUpdateListener is called on every init, as the comment says. Whether it deduplicates the way addListener did is something I should confirm, so the panel does not receive each event twice.

A test should check three things. A remove event for the shown motion clears the inspector. A move event refreshes the id. Events for other motions are ignored. The "open model" action should inspect the stream motion's parent model. The platform loop should read its options from getRetargetSettings.